The offline map-tap code uses vague local names such as `str`, `th`, `layer1`, `self_primary_key` and `identifyGraphicsOverlayAsync` that say nothing about what they hold. Rename them to meaningful names so the tap-handling flow is easier to read and maintain. Behavior must not change.

In the result runnable, the string read from the graphic's "msg" attribute is called `str`. It is logged with the "DataItem: " prefix and then parsed by Gson into a `DataItem`. The value is the item's JSON, so naming it `msg` ties it to the attribute key it comes from. I rename all three uses together: the read, the log and the `fromJson` call. The logged text and the parsing stay exactly the same.

The same cleanup is needed in the neighbouring tap classes. In the touch listener, `th` becomes `queryThread`, `layer1` becomes `featureLayer`, and the two `self_primary_key` variables become `layerId` and `spotIdKey`. The second one is the description used as the attribute key for `spot_id`. In the query thread, the future becomes `queryChengguoDataFuture`. These are local names only, so there is nothing to test beyond checking that the code still compiles. The JSON keys, including layer_id and spot_id, stay unchanged.